Many of the dialog listeners and observers start their callback by copying the `dialog` field into a local named `this_` and then use only that local. The alias adds nothing, and the name is misleading: it looks like a reference to the listener itself when it actually points at the owning dialog. This makes the callbacks harder to read and easier to misread during maintenance. The callbacks should refer to the dialog directly and behave exactly as they do today. That includes the order of field writes relative to view lookups, because the exception handling depends on it.

In `WateringStateObserver.onChanged`, the first step is to copy `dialog` into a local `this_` of type `YardPlantDialog`. Everything after that goes through the local. It sets `wateringChecked` or `sprayChecked` depending on `isWateringInMillis2` and `isSprayingOn()`. For each flag it calls `getView()` twice: once to set the image resource on `imageLastWatering` or `imageLastSpray`, and once to set `checkWatering` or `checkSpray`. The local is assigned a single time and never changes, so it is only another name for the field. The name is the real problem, because in listener code `this_` suggests the enclosing instance, not the dialog.

The simplest approach is to delete the local and write `dialog` wherever `this_` appears. I could rename the local to something accurate instead, but that keeps a line that does no work. The snapshot would only matter if `dialog` could be reassigned while the callback runs. That needs a look at how the field is declared. If it is set once in the constructor, which is probably true, reading it directly is equivalent.

The ordering has to stay as it is. The comments say exceptions are printed and swallowed, that whatever was already set stays set, and that the flag is written before the view lookups so it keeps its value if a lookup throws. I will keep each flag assignment ahead of its `getView()` calls and leave the try/catch untouched. When `root` is null, the cast still succeeds and the call still throws, exactly as now. I am not changing that here.

The same pattern exists in `YardPlantSaveListener` and in the small dismiss and notify listeners such as `CancelDialogListener`, `ConfirmDismissListener` and `DismissAndNotifyListener`. I will make the same substitution in each of them, keeping the call order, such as accept before dismiss or dismiss before `onRefresh`, and keeping every switch mapping. Other files may use the idiom too, so I should search the project for `this_`. A test should confirm that `onChanged` sets `wateringChecked` and `sprayChecked` to match the data row. It should also confirm that the flag is still set when the view is null, and that the save listener still turns each spinner position into the same number of days.